The feed list screen no longer builds. The shared stroke-and-fill helper for drawables now probably accepts only a non-null drawable and no longer hands one back. The feed item layout's creation-time view has also been renamed. The feed adapter needs updating so the app compiles again, and feed cards must still show the achieved icon's coloured outline and the post's relative creation time as before.

In the feed view holder, postCreatedIconDrawable and achievedIconDrawable come straight from ContextCompat.getDrawable, which is typed nullable. For an achieved item with a colour, the code sets extraIconRoot.background to whatever achievedIconDrawable.setStrokeAndFill(stroke, 1) returns. That only worked while the helper took a nullable receiver and returned the drawable. Under the new signature neither holds. Both icons are bundled resources, so I assert them non-null with !! where they are loaded, rather than threading safe calls through every use. I style the drawable inside apply so the assignment still receives the drawable itself. The creation time is written to feedCreationTime, but the binding now calls that view creationTime, so I rename the reference. The fallbacks stay as they are: "en" when there is no language code, and an empty string when createdAt is missing.

The same migration touches other adapters and holders. Their nullable drawables need !! or ?., and their renamed binding ids (root, readMarkIcon, timeStamp, avatar) must be followed too. A check should confirm that the module compiles, that a coloured achieved item shows its outline, and that the relative time still appears, or stays empty when createdAt is missing.